Navigation from fragments goes through `com.bumptech.glide.e_2.p(...)` with single-letter methods. That helper is unclear and sits under an image-loading package. I want these call sites to obtain the fragment's navigation controller in a readable, conventional way, so the navigation code is clear and maintainable.

In `MultiLambda`, the gallery branch gets a controller from `com.bumptech.glide.e_2.p(captured)` and calls `n(...)` with a `GalleryDirections` built from `R.id.action_newsDetailsFragment_to_Gallery`, `imagesToGallery` and a position. The position is the index of the article's `cover_image`, so it can be -1 when the cover isn't in the list. The `ACTION_VIEW` branch calls `l(...)` with `R.id.webview_fragment_nav_graph`, a bundle built from the "url" extra (or an empty string), and null. The cryptic helper hides the fact that this is just fragment navigation. I'll call `NavHostFragment.findNavController(captured)` and then `navigate(...)`, keeping the arguments exactly as they are.

I'm switching to the standard lookup rather than renaming the helper, because other files make the same move. The `navigate` overloads have to match the old `n` (directions) and `l` (id, bundle, options) calls. A test should confirm both branches still reach the same destinations with the same arguments.